The two support-job tests in SupportJobsTest, account deactivation and phone rebinding, tap the 注销账户 row on the settings screen. That row is the last one in the settings list and sits below the fold, so the tap can't find or reach it. Both tests should reach that row reliably.

Both tests open the settings screen and go straight to tapping 注销账户, then wait for the 继续验证 confirmation dialog. The row is the final entry of the settings list. A lazy list probably never composes rows that are off screen, so the driver either finds nothing or ends up with bounds it can't tap. LocalWorkJobsTest works around the same problem inline: it grabs the first node that has a ScrollBy semantics action and invokes it. Copying that hack into two more tests would be messy. I'm moving it into ScreenDriver as scrollDown, with an optional target and a default distance. It also waits briefly afterwards, because the scroll runs in a coroutine and the new rows lay out on later frames.

In the settings tests I pass the "settings-list" tag explicitly instead of relying on the first scrollable node. The settings screen may hold more than one scrollable container, and the explicit tag keeps the call unambiguous. The default distance should be enough to reach the last row, but that is worth confirming. The tests themselves are the check: the tap has to land and the 继续验证 dialog has to appear.